The Robolectric test for the my tab and the version check has a test that taps the about and settings rows and checks the screens they open. That check doesn't belong here: this class should stay focused on customer service and the version check and upgrade. The class header also still ties it to an issue number rather than describing what it covers. Trim the class to its own scope and word the header plainly, in line with the other test classes being tidied up. The remaining tests should keep passing as they do now.

Right now MyTabAndVersionTest has a helper, openRow. It clicks rl_myself, settles, then clicks the me_row_click inside a given row. It asserts that the next started activity is the expected screen, then builds that screen with Robolectric and returns its texts. The test aboutAndSettingsRowsOpenTheirScreens uses it to check that ActivityAboutUs shows "关于我们" and "济宁公交" and that ActivitySettings shows "设置". The class javadoc starts with "Issue 18". Several other test classes are dropping their "Issue N:" prefixes, and some are shedding checks that reach beyond what they are meant to cover. This class should match, and keep only customer service and the version check and upgrade.

So I'm deleting the test and the openRow helper together. Nothing else here uses the helper, so keeping it would only leave dead code. I'm considering whether to keep a thinner version, for example one that only asserts the intent's target class. I'm not doing that, because the aim is to narrow what this class covers, not just to weaken the assertion. Once both are gone, several imports become unused: Activity, Intent, ActivityAboutUs, ActivitySettings, Robolectric, and java.util.List. They have to go so the file compiles without warnings. Before deleting each one I'll confirm the rest of the class doesn't still need it. In particular, shadowOf, assertEquals and assertTrue are probably still used by the customer-service and upgrade tests, so those static imports stay. startMain also stays, since the other tests rely on it.

The javadoc becomes "The my tab's customer service, and the version check and upgrade." No new test is needed. What matters is that the remaining tests in this class still compile and pass against the stub server, and that nothing left behind references the deleted helper. It's probably worth checking whether any other test already covers the about and settings rows. That isn't required for this change.